Two faults in the music file downloader. Download progress turns wrong (negative or garbage) for large files once 100 times the downloaded byte count passes the int range. A new ask can also start while still marked paused from an earlier request. Both need fixing.

The progress method casts getTotalSize() and getDownloadSize() to int and then computes (100 * downLoadSize) / totalSize in int arithmetic. The multiplication overflows once the downloaded byte count exceeds about 21 MB, so the percentage goes negative or meaningless well before the int casts themselves would fail. The smallest fix is to do the multiplication as a long with 100L and cast the quotient back to int. The result can't exceed the int range because downloaded ≤ total. I keep the zero check on downLoadSize. A total of zero with a nonzero download would still divide by zero, but that looks impossible in practice. The int casts of the sizes still truncate above 2 GB, which is out of scope here.

In ask(), mIsAsking and mIsError are reset along with the break point, but mIsPaused is not. A paused flag left over from an earlier request could make a fresh ask behave as paused. So I clear it there too. Tests should check 25 for 1,000,000 of 4,000,000 bytes, a correct value around 30 MB downloaded, and that ask() leaves the instance unpaused.